SoarDisplayUtils still relies on the older SoarService type from the esac.archive.soar.sl.server package. The web layer now uses the service implementation in esac.archive.soar.sl.web.service, which the factory is expected to return. The utility class should use and expose that implementation, so display code and its callers stay consistent with the web-layer service and do not depend on the old server interface.

At present the static initializer of SoarDisplayUtils casts the result of new SoarProjectClassesFactory().getServer() to SoarService and stores it in a static field. getPlaService() hands that field out typed as SoarService. Since the service now lives in the web layer as SoarServiceImpl, the cleanest fix is to re-type the field, the cast and the getter's return type, and to point the import at the new class. The other option is to keep the old type and convert the object somewhere. That keeps a dependency on the server package that is on its way out, and the getter would go on advertising a type callers should no longer depend on.

The cast runs in a static block. If getServer() returns a non-null object that is not a SoarServiceImpl, loading the class fails with an exception. So I need to confirm that the factory really returns that type. Callers of getPlaService() probably also need their declared types updated. The getter keeps its odd name. A simple test should load SoarDisplayUtils and check that getPlaService() returns a non-null SoarServiceImpl.